WorkExecutionListener has some clutter. Its constructor takes a parameter called `list`, which says nothing about what it holds. Its onExecuted method also reads a scheduler constant into a local variable that is never used. I want the class tidied so its intent is obvious, with the listener behaving exactly as it does now.

Right now the constructor takes the list of schedulers under the name `list` and stores it in the `schedulers` field, so anyone reading it has to look at the field to learn what the argument is. onExecuted copies Schedulers.GCM_SCHEDULER into a local `gcmScheduler` and then never reads it. It only posts a WorkSchedulingRunnable built from the schedulers, the id, the configuration, the database and the tag byte 13. That local is dead code, and it is the only reason the Schedulers import exists.

I'll rename the parameter to `schedulers` to match the field, and drop the unused local along with its import. I am deliberately not touching `needsReschedule`. The comment already says it is ignored, and acting on it would change behaviour, which is out of scope for this cleanup. Callers pass arguments by position, so the rename does not affect them. A test should confirm that onExecuted still submits exactly one runnable to the executor with the same arguments and tag 13.